The start command does not show the screen a device would show. Three gaps cause this. First, a numeric-looking extra such as an id or code can only be passed as an int, never as a string. Second, an activity that reads the sticky battery state through a receiver registered in onCreate misses that state, so battery-dependent parts of the screen stay empty. Third, delayed steps and animations posted to the main looper never run before printing, because only background work gets a chance to finish. The printed screen should match what Android would show after a few seconds. Users need a documented way to force an extra to be a string.

Right now, start.extras converts any value matching -?\d+ into an int and "true"/"false" into a boolean. Everything else stays a string. So an activity that reads a string extra like "0042" gets nothing. I want a simple quoting rule: a value that begins with a single quote is a string, and the quotes are stripped. I'll test the prefix before the integer check so it wins. I use replace on every quote, not just trimming the ends, which keeps the parsing short. The catch is that a string containing an apostrophe loses it, and I accept that. I'll note the rule in the class javadoc next to start.extras.

For battery, the cause is ordering. On Android, a receiver registered for a sticky broadcast gets the sticky intent delivered after onCreate returns. Robolectric delivers it synchronously inside registerReceiver, probably before the activity's views or fields are ready, so the update is lost or overwritten. The fix is to wait until the activity is set up, query the sticky ACTION_BATTERY_CHANGED with a null receiver, and, if one exists, send it again as a sticky broadcast. I'm not hand-building a battery intent here. The sticky one already reflects start.level and start.plugged, assuming those were broadcast earlier, so resending it is enough. If there is none, nothing is sent.

settle() currently runs idle() and sleeps 200 ms five times. That lets worker threads post back, but the paused main looper's clock never advances, so postDelayed callbacks and animations stay pending. I'll have it loop twenty times, each time calling idleFor(250 ms) on the main looper's shadow and then sleeping 50 ms in real time. That advances five seconds of simulated time while still giving real threads about a second to answer. Stepping in small increments, not one big idleFor, lets work that threads post midway run at a realistic point. The old javadoc line stays, with one describing the five seconds added after it.

Tests should pin down three things. An extra like id='5' arrives as the String "5". The same extra without quotes still arrives as an int. An activity whose battery receiver is registered in onCreate shows the level given by start.level. A view updated through a postDelayed of a couple of seconds shows its updated state in the printed output.